The house ad view has two faults. Tapping an outside link in the ad crashes the app when no installed app can handle it, such as a market link. The carrier name is also put into the ad URL raw, so names with spaces or special characters produce a broken request. The ad should ignore unhandled links without crashing and always build a valid URL.

Right now the ad URL is built by concatenating `carrierName` directly after "?career=". The result is parsed with `Uri.parse`, and its host becomes `houseAdServer`. An operator name containing spaces, "&" or non-ASCII text can corrupt the query. Encoding only the value with `Uri.encode` fixes this and leaves the base URL untouched, so the host comparison still works. Plain names like "docomo" come out unchanged, which keeps the existing URL expectations valid.

The WebViewClient's `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for links on other hosts, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. I'll catch that and log it. The method should still return true, so the WebView doesn't try to load a market scheme itself. I'd rather catch than pre-check with resolveActivity, because package-visibility rules make that check unreliable. A test should make activity resolution fail, then call `shouldOverrideUrlLoading` with "market://x" and assert it returns true without throwing.